The anchor-jump key procedure scans the surrounding blocks for an anchor and records whether it found one in a local boolean named `tick`. The name suggests timing, not a search result, so anyone reading the jump logic has to trace the loop to learn what it means. Give that variable a name that says an anchor was found. Behaviour must not change.

In execute, a triple nested loop steps si, sj and sk from -1 through 1 around the player's position. When a block there is BlockEffectModBlocks.ANCHOR, the procedure sets the flag to true and copies the offsets into mati, matj and matk. Later, `if (tick)` gates the jump that applies velocity. The flag only ever means that the scan matched an anchor. The name `tick` hides that, and it reads like a game-tick counter. I rename it to `anchorFound` at its declaration, its reset before the loop, the assignment inside the innermost loop, and the final condition. This is a local variable, so no other file refers to it. A rename is enough because the control flow must stay as it is, quirks included.

The existing comments describe quirks, and I leave them alone. The break exits only the innermost loop, so a later match can overwrite the recorded offsets. A missing block entity yields -1, and its square root is NaN. Fixing either would change behaviour, which is outside this rename. A test does not need new logic, but it should confirm that the jump still happens only when an anchor is next to the player and that nothing happens otherwise.